The ChannelJob operations use different parameter names in each place they appear. The interface calls them coord, value and parent, while the stubs and ties use tid, commit, result, tr, blackout and reason. Readers of the API and its generated docs get a muddled picture. The names should be one consistent, descriptive set everywhere.

ChannelJobOperations declares t_get_channel_1, t_finish_1, t_link_to_workflow_1 and t_unlink_from_workflow_2. It names the coordinator coord, the finish payload value, and the workflow parent. The stub and local-stub mixins use tid, commit and result for the same slots, and the POA tie uses tr, blackout and reason. commit and blackout hide what the boolean means, which the Javadoc calls succeeded. So I'm settling on coordinator, succeeded, details and workflow. succeeded is already the name in the interface and its Javadoc, and workflow is already what the mixin and stub use.

In Java a rename is purely cosmetic. Signatures, types and parameter order stay the same, so nothing on the wire or at any call site changes. The @param tags have to follow the new names, value becomes details, or the doc checks will flag them. The interface, the stub, the local stub mixin, the POA tie, and probably the stub mixin and other ties all need the same pass. Stale comments in the tie that still mention flush and reason need a look too. No behavioural test applies. A compile plus a Javadoc run that reports no mismatched @param names is enough.